Batched feedback is queued with the feedback type where the image id belongs, so uploaded entries don't say which image they concern. Batch entries should carry the image id and group id, both optional, like the other feedback paths, and use the shared queue offer timeout.

OfferBatchUploadCoroutine takes a non-null feedbackType and groupId and builds FeedbackPostReq(feedbackType, groupId, null, eventId). The single-event path, UninterestedFlowContinuation, builds FeedbackPostReq(imageId, groupId, content, eventType), so the first field is the image id. The batch path puts a type string there instead. Feedback now flows by image id and group id: postFeedback takes (imageId, groupId, eventId), PostTimerFeedbackCoroutine takes a nullable imageId, and PostFeedbackCoroutine, FailureHandler and HttpResultCollector all treat both ids as nullable. Making this coroutine take imageId: String? and groupId: String? keeps it in line with those callers, and avoids forcing a placeholder string in.

The offer also reads retryPolicy.offerTimeoutMillis. EnqueueFailFeedbackJob is moving to retryPolicy.queueOfferTimeMills, so both queues should use that one setting rather than two similar timeouts. The offer still runs under FeedbackManager.mutex. Whoever constructs this coroutine probably still passes a type and needs a look. A test should check that the queued request has the image id first, the group id second, null content and the event id. It should also check that null ids are accepted, and that the offer waits at most queueOfferTimeMills.